The entity-info classes for the order-return and order-dispute entities declare their property fields as the raw `Property` type. That gives up type safety and brings unchecked or raw-type warnings wherever callers use these fields in queries. As a result, nothing tells the compiler that `OrderReturnItem_.SkuId` belongs to `OrderReturnItem` and not to some other entity. Each property field, and the id property, should carry its owning entity type, so that queries built from them are checked at compile time. Stored data and property ids must not change.

At present `OrderReturnItem_` declares six static `Property` fields (`id`, `SkuId`, `QtyReturned`, `LastModified`, `LastCreated`, `orderReturnId`) plus `__ID_PROPERTY`, all raw. The static block builds each one with `new Property(__INSTANCE, position, propertyId, type, name)`, and `id` gets the extra id flag and db name. Positions run 0 to 5 and property ids run 1 to 6, and `__ID_PROPERTY` is assigned `id`. The raw type is the root issue. The class already implements `EntityInfo<OrderReturnItem>` and its cursor factory is typed, but the properties lose the entity parameter. So any query code that uses them probably compiles with unchecked warnings and gets no check that the property matches the box it is queried against.

My fix is to parameterize each field as `Property<OrderReturnItem>` and construct them with the diamond. The compiler then infers the type argument from the field's declared type. I keep every constructor argument exactly as it is: position, property id, Java type, name, and the id flag with its db name. The comments warn that the cursor treats 0 as absent and that the order must follow positions 0 to 5, so neither the numbering nor the order of the `__ALL_PROPERTIES` initializer changes. I leave `__ALL_PROPERTIES` as a raw `Property[]`, because Java cannot create a generic array and a typed array declaration would only trade one warning for another. `__ID_PROPERTY` does become typed, since it is just an alias for `id`.

The same treatment applies to the sibling classes: `OrderReturnHistoryItem_`, `OrderReturn_` and `OrderDisputeItem_`. The last one declares its fields with the fully qualified `io.objectbox.Property` and initializes them inline, but the change is the same. Other entity-info classes probably need it too, and I still need to check callers that currently cast or suppress warnings around these fields.

Tests should confirm that each property keeps its id, position and name. `__ID_PROPERTY` should still be the same object as `id`, and `__ALL_PROPERTIES` should still list the six properties in positions 0 to 5. A query on `OrderReturnItem` built from these properties should compile without unchecked warnings and return the same results as before.